The star-rating code in ExplorarAdapter keeps the partial star in a local called `estrela_qualquerCoisa`, which roughly means "star, whatever". The name says nothing about which star it is. The matching code in the search adapter has the same kind of vague name. The variable should have a clear, consistent name across these rating routines so readers can follow the logic.

Right now the method counts the whole stars and fills them in. It then fetches the star right after the last full one with `getNextStar(q, viewHolder)` and keeps it in `estrela_qualquerCoisa`. The fraction `resto` decides the icon for that star: below 0.4 it gets estrela_menos_meia, from 0.4 up to below 0.6 it gets estrela_meia, and otherwise estrela_mais_meia. All of that only happens when `resto > 0`. The comment above the call already says it is "the star right after the last full one". So the name is the only thing hiding its role. I'm renaming it to `proximaEstrela` ("next star"), which matches that comment and the Portuguese style of the other locals. The same name is going into BuscaAdapter in place of `ivUseMe`, so the adapters read the same way.

This is purely a rename of a local, with no change in behaviour. The 5.0 case still works: `getNextStar` returns null there, but `resto` is 0, so the variable is never used. Every use inside the `resto` branches has to change together or it won't compile. No new test is needed. The existing rating rendering, for example 3.7 giving three full stars and a more-than-half fourth, should behave exactly as before.